MoversSectionHeaderAdapter does not compile against the feed adapter base. BaseFeedItemView's overridable hooks are bindItemView, taking a MultiTypeAdapter, and createViewHolder. The class still overrides the older bindView and onCreateViewHolder signatures, so its @Override methods match nothing and the movers section header cannot be built or shown.

Right now MoversSectionHeaderAdapter declares bindView(ItemViewHolder, View, ViewGroup, Object, Boolean) and onCreateViewHolder(ViewGroup, int), both marked @Override. The base class it should be overriding probably exposes bindItemView with a MultiTypeAdapter as the first parameter, plus createViewHolder, so the compiler rejects both annotations. That fits the other work here, which is aligning several classes with the real library types: TableAdapter, the generated data binding classes, and coil's Disposable. I'm renaming the two methods and retyping the first bind parameter rather than dropping @Override. Without the annotation the code would compile, but the framework would never call these methods, and the header would render blank without any error.

The method bodies stay as they are. Inflating when child is null and building MoversSectionHeaderViewHolder from inflateViewHolder still apply. I should check whether the bind body uses the boundView parameter as an ItemViewHolder anywhere, since its type is changing. I also need to check that other subclasses or callers don't still call the old names. A test should confirm the header gets bound through the base adapter's dispatch path.